On the traffic QR payment result screen, none of the display flags can be read or reasoned about, because each one (bonus discount, charge, FamilyMart discount, note, fee item name, trade amount, description translation) is answered by an opaque `DexWall.cZ` call. Each flag should state its rule plainly in the class, so the screen's behaviour can be understood, reviewed and tested.

Today every getter on `TrafficQrNewPaymentResultTemplate` except `getHasPaymentResultFailed` returns `DexWall.cZ(this, n)` with a bare numeric id. Nothing in the class says what that returns. For a traffic QR result, the rules I intend are these: there is no Cathay bonus discount, charge, FamilyMart discount, note or fee item name, so those return false. The trade amount shows only when the payment succeeded, so `getHasTradeAmount` returns `isSuccess`. That matches `getHasPaymentResultFailed`, which stays `!isSuccess`. `isTranslateDescription` returns false here. This is deliberate, because `DefaultNewPaymentResultTemplate` derives its value from `isDescription` and this template does not.

I am writing each value as a one-line expression rather than moving the rules into a shared table or helper. The sibling templates and bonus use cases are getting the same kind of treatment at the same time, and inline expressions keep every rule next to the flag it controls. After that, the `DexWall` import has no use, so I drop it. A test should build the template with `isSuccess` true and with it false. It should check that the trade-amount and failed flags flip together, and that all the other flags stay false in both cases.